Nothing pins down what a task run actually stores for upload when JobResultDataMapper maps a result. A core result should be uploaded as the metrics map of its newest item, and any other result type should yield an empty object. Without a test, a regression could quietly change what reaches the server.

MetricsMapperTest already checks the metrics map built for a single CoreResultItem: the flag keys, SDK_GENERATION, and which keys stay absent. No test covers the step above that. When JobResultDataMapper().map receives a whole CoreResult holding several items, it should pick the newest item and emit its metrics. The SDK locator probably hands this mapper to the task run for upload, so that is the contract to fix in place. I'll drive the real mapper with a real CoreResult rather than call the per-item helper again, because the item choice is what I want covered.

In the test I build two items that differ only in id, with the newest placed last, and compare the mapped JSON's key set to metrics(newest).keys. I also check IS_CONNECTED comes out as 1, so the boolean-to-int mapping holds end to end. A ThroughputDownloadJobResult should map to an object of length 0, which pins that non-core results carry no payload here. The two items differ only in id, which none of the checks reads, so they cannot show which one was chosen, and the test does not really prove the newest item is picked. Varying a field between them would make that part stronger.